Calls that open pages pass the show type as bare numbers such as 102, 103 and 104, even though the parameter is annotated with ViewInfo.ShowType. Readers cannot tell what each number means, and a wrong value is easy to miss. Callers should name the show type they mean.

In BaseFragment, the one-argument pageChange and portalPageChange overloads delegate to their two-argument versions with the literal 103. The two-argument versions take an int annotated @ViewInfo.ShowType. Other callers do the same: block views pass 103 to listener.onClickLink, detail fragments and PortalRootActivity pass 102, and GeneralWebView passes 104. The annotation exists, but the literals hide the intent. I'll replace each literal with the ViewInfo constant that has the same value: SHOW_TYPE_UNKNOWN for 103, SHOW_TYPE_MODAL for 102 and SHOW_TYPE_ADD_VIEW for 104. Behaviour must not change.

I'm keeping the int-based @ShowType scheme rather than switching to an enum, because the annotation is already in place and an enum would touch every signature. Each caller file needs an import of ViewInfo. The remaining callers still need a look for leftover literals. A test should confirm that each constant equals its old number, so the default overloads still pass 103.